The composable dispatcher has no entries for the image credit and the sources info on the location screens, so those two pieces of content cannot be rendered through it. Both need to be wired in so these screens show their attribution and source details again.

The dispatcher's invoke switches on an id and, for some known cases, casts the first argument to a Composer and calls the matching composable in LocationScreens. Ids 5 and 6 have no case, so a call for them probably ends in the default branch, which I still need to check. I'll add both cases next to the existing ones. Each case casts first to Composer, casts second to Integer and calls getClass on it, then calls showImageCredit or showSourcesInfo and returns Unit.INSTANCE.

Like the other cases from 5 up to 24, these ignore the incoming flags and pass s0.q_2.J(1) instead; what that helper stands for is unclear, but I'll keep the same convention rather than invent a second one. The cast and the getClass call keep the argument check: a non-Integer second argument still throws on the cast, and a null one throws on getClass. A test should invoke the dispatcher with ids 5 and 6, check that the right composable runs and that Unit comes back, and check that a null second argument throws.